The API tests share one global fake server. Handlers registered in one test class stay registered for the whole run, so classes that stub the same endpoint, such as the two match-history tests, can answer each other's requests. Each test class should get its own fresh server that is set up before each test and shut down after it, so tests stay isolated and order-independent.

Right now LoadNoticesTest registers its profile/titan/notice handler through the static SharedApiServer.handle with a leading-slash path. Because that server is static, the handler outlives the test. The video and voice match-history tests both stub sns/titan/match_history, so whichever registers last probably wins, and a test can read the wrong forms. The fix is to stop relying on process-wide state. I keep a per-instance server field, create and install it in a @Before method, and close it in an @After method. Then every test method starts with no handlers and leaves nothing behind.

The replacement's handle method takes paths without the leading slash, so every registration drops it. Every test class that used SharedApiServer needs the same change, including the feed, like and save-feed tests. The install step probably points ApiHelper at the new server, and that still needs checking. The test itself stays the same: the first refresh shows the first page, and loading more appends only notices not already shown.